Several methods on the render boxes have names that say the opposite of what they compute. `getOuterX` returns a vertical value: the resolved height plus vertical borders, paddings and content extents. `getMinExtraWidth` and `getMaxExtraWidth` walk up the parent chain and add offsets, so they return absolute positions, not widths. Line layout and pagination code in `LineBox` reads wrongly, and its comments have to explain the mismatch. The methods should carry names that match their results, and every override and call site should be updated. Layout and pagination must behave exactly as they do today.

In `LineBox`, three places compute a child's full vertical extent through `getOuterX`. The first is the ascent and descent bookkeeping that keeps `maxAscent` and `resolvedHeight`. The second is `layoutChild`. The third is the pagination check that decides whether a child's bottom runs past `top + height` and whether the cut target is taller than the range. In `RenderBox`, `getOuterX` returns `resolvedHeight + getFullExtent(availableHeight)`, and its own comment admits the name is misleading. The comments in `LineBox` then speak of an "outer X" inside height arithmetic, which makes the descent example hard to follow.

The other pair is `getMinExtraWidth` and `getMaxExtraWidth`. `LineBox` overrides them by adding the slot's min or max extra to the same method on its parent. `RenderBox`, `BlockBox` and `TableBox` do the same walk up the tree. `TableBox` adds `owner.bounds` Y or X, the margin and the border spacing. `BlockBox` uses the results to find row tops and bottoms for spanning cells. These are accumulated top and left offsets, so I am renaming them to `getAbsoluteTop` and `getAbsoluteLeft`, and `getOuterX` to `getOuterResolvedHeight`. That last name fits next to the existing `setOuterResolvedHeight`. In `LineBox`, the recursive calls have to follow the new names, or the override would silently stop chaining to the parent.

I considered keeping the old names and adding better-named delegating methods. I rejected it because two names for one value invite drift, and the overrides would need to exist twice. A straight rename in `RenderBox`, `LineBox`, `BlockBox`, `TableBox` and every caller is cleaner. Other callers of the old names probably exist in files I am not touching directly, such as the float box code that `RenderBox` calls through `floatBox.getAbsoluteTop`. I need to search the whole project so nothing still resolves to a removed method. Any subclass that overrode the old names without `@Override` would keep compiling and stop being called, so I should grep for the old names rather than rely on the compiler.

While in `LineBox`, I am also dropping the `(int)` cast on `node.getElement().getLineHeight()` before it goes into `setLineHeight`. I need to confirm that the return type and the parameter type line up, so the value reaching `setLineHeight` is what it is today. Otherwise this could change rounding. Some existing bodies, such as the left offset using the bottom spacing and the block top using the left margin, look odd once the names say "top" and "left". That is a question for separate follow-up, not part of this rename.

The change is meant to preserve behavior. Tests should pin line box layout: `maxAscent` and `resolvedHeight` after mixed-height children. They should pin the page cut position when a child crosses the range end, for both the first line and later lines. They should also pin absolute offsets for nested boxes, including table cells and spanning rows. All of these should produce identical numbers before and after the rename.